The withdrawal order details screen uses names that don't say what they hold. The `TextView` for the order ID is called `orderId`, which reads like the ID value itself, even though the String holding the real ID is `recordId`. The request method is called `req()`, which says nothing about its purpose. The wallet screens should read consistently, with view fields named for what they display and the loader named for what it does. Behaviour must stay exactly the same.

At present the activity declares `orderId` next to `typeText`, `amountText`, `statusText` and the other views. So one `TextView` breaks the `...Text` pattern, and it sits right beside the `recordId` string that carries the real ID. `findViewByIds` binds it to `R.id.l0`, and the success branch of the network callback sets it from `withdrawCash.getId()`. The setup code reads the "id" extra into `recordId` and then calls `req()`, which posts to `/wallet/withdraw/detail.json`. The existing doc comment already says that `req()` fills the views only on success and that `fail()` does nothing. I'm renaming the field to `orderIdText` and the method to `loadDetails()`. These names match the matching order-record detail activity, which gets the same `loadDetails` rename and already uses `orderIdText`.

The layout IDs such as `R.id.l0` are still unclear names. I'm leaving them alone so the XML doesn't change, and only the Java identifiers change. `loadDetails` stays public, so I still need to check whether anything outside the class calls `req()` on this activity. A search of the project should settle that before I finish. Nothing about the request, the parsing, or the null handling of `recordId` changes. A test should therefore confirm that a successful response still writes the ID into the `l0` view, and that a failure still leaves the layout's default texts in place.